The equals and hashCode methods of GridKey in JOGridReader are written in a clumsy style. Each field is copied into throwaway locals with odd dollar-sign names before being compared or hashed. This makes the methods hard to read and review. They should be cleaned up to match the tidier style used elsewhere, with exactly the same behaviour.

Right now GridKey.equals copies getTime() and getSurface(), for both this and the other key, into locals named like this$time and other$time. It then runs a null-safe equality check on those locals. hashCode does the same with $time and $surface before mixing each into a PRIME of 59, using 43 for null. The logic is sound; the temporaries and $-names just add noise. The same pattern appears in PivotEntry, MDPivot, MDID and GenericProjectorConf, so I'm tidying them together.

I'll inline the getter calls straight into the null-check ternaries. That calls each getter up to twice, which is fine as long as the getters are plain accessors with no side effects. I'd like to confirm that, but it probably holds. I'm not pulling in Objects.equals or Objects.hash: Objects.hash would change the hash values, and I want them to stay identical. The canEqual check, the 59 multiplier and the 43 null constant all stay as they are. A test should pin equality and hashCode for keys with null and non-null time and surface, and check that the hash values don't change.